On the main screen, tapping the fourth tab (the messaging tab) while logged out sends the user to the login screen. If they back out or the login fails, the tab bar still highlights the messaging tab while the previous tab's content is on screen. A later rotation or process restore can then reopen on the wrong tab. The highlighted tab should always match the content actually showing. It should return to the previous tab when login does not succeed, and it should survive state restore. The activity should also stop holding a stale static reference to itself once it is destroyed.

Today `SwitchTo` hides and shows fragments for a position, and for position 3 it probably launches `LoginActivity` when `AppConstant.isLogin()` is false. By then the tab layout has already moved its indicator to tab 3. In `onActivityResult`, only a `LOGIN` request with `SUCCESS` touches the fragments: it shows `imMainFragment` when logged in, or asks for login again. Any other result leaves the indicator where it is. `onSaveInstanceState` stores `tabLayout.getCurrentTab()` under "HOME_CURRENT_TAB_POSITION", so after a cancelled login it saves 3, and `initFragment` restores a tab the user never reached.

The tab layout's own state can't be trusted, so I'll keep a separate record of which tab's fragment is really visible. `SwitchTo` updates it unless the position is 3 and the user is not logged in. The success path sets it to 3 when it shows `imMainFragment`. Any other `LOGIN` result calls `tabLayout.setCurrentTab` with that recorded position to move the indicator back. The saved state writes the recorded position instead of reading the tab layout. Setting the tab programmatically could in theory fire the selection listener again. That would only call `SwitchTo` with a position that already passes the guard, which is harmless, but I should check how the listener reacts. The field starts at 0, which probably matches the default tab. I still need to confirm that the restore path goes through `SwitchTo`, so the field is set after recreation.

Separately, the static `mainActivity` reference outlives the activity. I'll clear it in `onDestroy`, but only if it still points at this instance. During recreation the new activity may assign itself before the old one is destroyed.

Tests should cover these cases. Cancelling login from tab 3 returns the indicator to the prior tab. Rotating after a cancel restores the prior tab, not 3. A successful login shows the messaging fragment and saves 3. After recreation, `mainActivity` still refers to the live activity.